The card wallet screen should show the issued card through the same unlockable-card content the pay screen uses, but that content can only be used inside its own file. It should also keep working with the card component's updated parameter names, so the card shows the right data when unlocked.

Right now UnlockableCardContent is a private class. It wraps UnlockableCard and feeds it the card plus values from PayViewState: isShowingCardInfo as isCardUnlocked, cardNumberUrl, and cardCvcUrl. CardWalletContent now builds UnlockableCardContent(card, viewState, onEvent) and invokes it instead of calling CardWalletCard, so the class has to become internal. Internal is enough because the caller is in the same module, so I have no reason to make it public. Reusing the wrapper rather than keeping a separate card composable keeps the unlock flag and both URLs coming from one view state, which is what the existing comment asks for.

UnlockableCard's parameters are being renamed to isUnlocked, params and otherParams, so the named arguments here must follow. Those names are unclear, and the compiler will not catch a swap, so I need to keep the card number URL on params and the CVC URL on otherParams. A test should check two things: after ShowCardInfo, isShowingCardInfo makes the card render unlocked, and the number and CVC URLs land in the right slots. I still need to look at other UnlockableCard callers.